FirstScreen's continuation to HomeScreen relies on an unclear `d_2` type with a `d()` method. `ConnectivityUtil.callback`, which it is assigned to, is a plain `Runnable`. The splash-to-home path should use the standard callback type so it compiles cleanly and is easy to follow.

Today FirstScreen imports `androidx.activity.result.d_2` and assigns an anonymous `d_2` with a `d()` override to `ConnectivityUtil.callback`. That override builds the intent to HomeScreen with the new-task, clear-task and clear-top flags. The field, though, is declared as `Runnable`, so the assignment probably does not even type-check unless `d_2` happens to implement it. The name also says nothing about the role. The same unclear type appears elsewhere: `ConnectivityUtil.listener`, the two `SaveCreationCollage*Handler` classes and the `saveHandler` overrides. Moving all of them to `Runnable` at once keeps the callers consistent. I prefer that to inventing a new interface, because the field already expects `Runnable` and only needs a single no-argument method.

In FirstScreen, the only change is that the anonymous class becomes a `Runnable` overriding `run()`, and the now-unused import goes. The comment about assigning the callback before `checkConnection` still holds, and so do the intent body and its flags. Wherever `ConnectivityUtil` invokes `callback`, it will still need a look to make sure it calls `run()`. A test should pin down that running the stored callback starts HomeScreen with those flags.